The NAS encode and decode code in the generated ASN.1 classes carries needless noise, such as single-use local variables, casts on literals and opaque names like `vec`, `bb` or `notation`. This makes the routines harder to read and review. The wanted result is cleaner, consistent code with unchanged behaviour.

In RPUserData, both encode and decode store the literal "OCTET STRING" in a local `bitFieldName` and use it exactly once, in `newBitField(bitFieldName, 0)`. The local adds nothing, so I pass the literal directly. The rest of each method stays as it is: the 0..233 length check in encode, and in decode the 8-bit length read through `decodeBitsToInt(8)` followed by the delegated `decode(buffer, ...)`. That means the same trace field name and the same bit width. It also keeps a quirk: a length above 233 is rejected only after the content octets have been read. That behaviour is beyond the scope of this cleanup.

This belongs to a broader tidy-up across the generated classes. It covers dropping `(long)` and `(short)` casts on small literals, renaming `vec` to `elementKeysPresent_`, and renaming decode parameters to `buffer`. The cast removals need a check that overload resolution still picks the same method. Existing round-trip and trace-output tests should pass unchanged, and the trace should still show the label "OCTET STRING".